The hand-written JiBX access classes for the Estado element, and the related Emisor, Peticion, Respuesta and Solicitante ones, cast values to a type they already have before passing them to the MungeAdapter helpers or assigning their results. These casts add noise and compiler or IDE "unnecessary cast" warnings. The code should read cleanly, without the warnings, while marshalling and unmarshalling behave exactly as now.

In JiBX_SolicitudRespuestaGenericV2Estado_access, the marshal method hands `(Estado)_estado` to JiBX_ConfirmacionPeticionAeatV2_marshal_1_6. The unmarshal method hands `(Estado)_estado` to JiBX_SolicitudRespuestaGenericV2_unmarshal_1_133. In the unmarshal method `_estado` is declared as `Estado` from `(Estado)obj`, so that cast adds nothing. The result is assigned straight back to `_estado` with no cast, so the helper probably already returns `Estado` and probably takes `Estado` too. The marshal-side variable's declaration is outside these lines, so I still need to confirm it is typed `Estado` before I drop that cast. I keep the `(MarshallingContext)` and `(UnmarshallingContext)` casts on `ictx`, because those narrow from the interface type and are needed.

The same cleanup applies to the sibling access classes for Emisor, Peticion, Respuesta and Solicitante, the V3 Estado class, and the AEAT and DomicilioFiscal variants. Where a helper's return value is cast back to its own type, I remove that cast as well. I leave alone the casts on `obj`, which is an Object, and the `(es.daltatra.bean.common.Estado)null` argument, which may be needed to pick an overload. No behaviour changes, so the check is that everything compiles and the existing round-trip tests still produce the same Estado element content and consume the start and end tags the same way.